The UI tests press some views in ways a user could not, such as the image inside the device list's "+" rather than the area that is actually tappable. They should press every control the way a user would, so passing tests show the screens really work.

Right now this test opens a new group with `AppDriver.click` on `add_device_img`. In the chooser it calls `performClick()` on the fifth row's item view and then `AppDriver.idle()` by hand. It confirms the name with `AppDriver.click` on `confirm_button`. Some neighbouring tests already use `AppDriver.tap`, for example on `alarm_notice_rl`, so there are two ways of pressing a view, and only one is meant to behave like a finger. The "+" is probably handled by its surrounding `relayout_opt` layout, not by the image. A bare click on the image can pass or fail for reasons unrelated to what a user sees.

I will switch every press to `tap`, by id or by view, so the chooser row no longer needs its separate idle. I will aim the "+" at `relayout_opt`. The other suites need the same change, including the settings icon inside a device row. The tests should pin down that each tap reaches the next expected activity, such as the `SimplifiedDistributionNetActivity` chooser and then `MoreScreenGroupActivity`.